The constructor's parameter name config2 in CoverDialog is unclear, and its comment refers to it by that name. The parameter should be named after what it holds, so the constructor and its documentation read clearly, with no change to how the dialog or its countdown behaves.

Right now the constructor takes the CoverRecord as config2, stores it in the field config, and then starts a DialogCloseTimer with config.maxShow * 1000 and a 1000 ms tick. Because the parameter is called config2, that later config reference reads the field, which has just been assigned from config2. It works, but it is confusing that the value is reached under two names within a few lines. Renaming the parameter to config and assigning this.config = config keeps the field name, and the bare config in the timer call then refers to the parameter, which holds the same object. So the timer value cannot change.

The comment needs the new name too. It still says the countdown starts at construction rather than on show, and that a null config is not allowed. Since the value is the same, a test only needs to confirm that the timer is still built from maxShow times 1000 and that the field holds the record that was passed in.